The code uses a project-wide alias, JobHandle, that is just another name for RxJava's Disposable. Readers must look it up to learn that a tracked job is an Rx disposable. The view-model tracking APIs and their callers should name RxJava's Disposable type directly, and the alias should go away.

Right now JobHandle is a typealias for io.reactivex.rxjava3.disposables.Disposable, declared next to aliases like LaunchedJob. BaseViewModel.trackJob, addDisposable and addForDisposable take a JobHandle. So do JobTracker.add and the helper extensions track, disposeOnClear and autoDispose. The paywall view model's private subscribeTillDetached extension is also declared on JobHandle. JobTracker already wraps a CompositeDisposable, so the alias hides nothing. It only makes the Rx origin harder to see, and its name sits close to LaunchedJob, which is a coroutine Job.

I'll delete the alias rather than keep it deprecated beside Disposable. Each file that used it then imports Disposable and changes its signatures. Behaviour doesn't change, because the alias and the real type are identical to the compiler. The risk is a file I miss that still references JobHandle and no longer compiles. I need to search the whole project for it. A successful build is the real check, and existing view-model tests should pass unchanged.